In the JiBX access class for DatiBolloType, both marshal and unmarshal keep the cast object in a local variable called "dolloType". The name looks like a misspelling of the type name, and it makes a reader stop to wonder whether it means something different. The two methods should use a clear, neutral local name instead, and the same name in both. Behaviour must stay exactly the same. The point is readability: this glue code is read next to the binding it serves.

Marshal pushes the factory's namespaces, casts obj to DatiBolloType and stores it in dolloType. It opens the DatiBollo start tag with namespace index 3, hands dolloType to DatiBolloType.JiBX_binding_marshal_2_0, then ends the tag and pops the namespaces. Unmarshal builds a new instance through JiBX_binding_newinstance_2_0 only when obj is null, casts it into dolloType, parses past the start tag, passes dolloType to JiBX_binding_unmarshal_2_0 and assigns the result back to obj before parsing past the end tag. The odd part is only the local name "dolloType". Its meaning is unclear, and it reads like a typo of DatiBolloType.

I'll rename it to "inst" in both methods. A name like "datiBolloType" is longer and differs from the class only by case, which is easy to misread next to the static calls on DatiBolloType. "inst" is short and simply says this is the instance being handled. The variable is local to each method and never escapes except as an argument, so renaming it can't affect callers or the generated binding methods. I'm keeping the existing comments, which describe the closeStartContent ordering and the reuse of a supplied instance. They are still accurate after the rename.

Nothing about the logic changes. The null check, the tag names, the namespace URI and the return of obj all stay identical. Other access classes may have similarly odd local names, and those would probably deserve the same treatment for consistency, but I should check rather than assume. For a test, a round trip is enough: marshal a DatiBolloType, unmarshal the output, and confirm the fields match. I should also confirm that unmarshalling into a supplied non-null instance still fills in that same object.